The image-loading wrapper (the ImageLoader base class, its Glide-backed GlideImageLoader, and ImageTarget) imports annotation names from androidx.annotation that I can't resolve: g0_2, h0_2 and q_2. As far as I know that package doesn't define them, so these files probably don't compile. Please put back the standard nullability and resource annotations with the same meaning on the same parameters. Then the module should build again, and lint and the IDE should warn when a null or a wrong resource type is passed. Runtime behaviour must not change.

Right now most parameters in the image-loading classes are marked with @g0_2 or @h0_2, and one resource id in the base class is marked with @q_2. All three are imported from androidx.annotation. Those names are unclear, and I don't believe the annotation library provides them, so the imports are probably the first compile error in these files. Until they resolve, the build fails here. Even if it didn't, nothing would enforce the nullability contract the signatures are trying to express.

To pick the right replacement for each one, I read the usage rather than guess. @h0_2 sits on the placeholder and error drawables that the ImageTarget javadoc says "May be null". It also sits on the GlideException in the listener callback, which the body explicitly checks against null before building the message, and on the transition argument. So h0_2 means Nullable. @g0_2 sits on contexts, views, listeners, urls and options that the code dereferences or passes straight on, so it means NonNull. @q_2 appears only on the int resource id of loadResourceWithOptions in the base class, which fits DrawableRes. I apply this mapping the same way in ImageLoader, ImageTarget and GlideImageLoader. Otherwise an override and its abstract declaration would end up with conflicting contracts just because I renamed them inconsistently.

I considered two alternatives. One is dropping the annotations altogether. The other is adding local annotation types with those odd names. Dropping them loses the lint checks that the wrapper exists partly to give callers. Inventing local types would compile, but it would make the code harder to read and would give no tooling benefit. Swapping in NonNull, Nullable and DrawableRes keeps every signature's meaning and costs nothing at runtime, because these annotations only inform the compiler and lint.

There are some quirks, and I keep them as they are so that this stays a pure rename. loadResource marks a primitive int with NonNull, which means nothing but does no harm. The base class declares the options of loadResourceWithOptions as Nullable, while GlideImageLoader's override declares them NonNull and forwards them to loadImage, which also requires NonNull. In practice loadResource always builds a fresh ImageOptions, so the path is fine. Still, lint may flag the override's stricter contract, and that mismatch deserves a separate look. The other unclear identifiers in GlideImageLoader, such as the request manager type and the Glide target and listener classes with their short method names, are outside this task. I leave them untouched here, and they still need checking on their own.

The same annotation imports probably appear in other files of the module. Every file that imports g0_2, h0_2 or q_2 needs the same substitution, or the build will just fail on the next one. A project-wide search for those three names is the quickest way to make sure none remain.

As for verification, the key result is that the module compiles and that lint runs cleanly on these classes, apart from the known override nullability warning. A small test could pass null to onLoadStarted and onLoadFailed on an ImageTarget to show that nullable placeholders are still accepted. It could also confirm that the listener's failure callback returns false and uses "no msg" when the exception is null, which pins down that behaviour is unchanged.